In the courseware detail screen, two private methods have names that say nothing about what they do. The file-open click handler calls adjustWindowOverlay, but that method opens or downloads the courseware file. The WebView configuration is named getWebViewSettings, though it returns nothing and applies settings. A local variable called fileUrl actually holds a file name. The same misleading adjustWindowOverlay name appears in several other activities for unrelated jobs. I want names that match what each piece does, with no change in behaviour, so the code can be read without tracing every call.

In CourseWareDetailActivity, the click listener on fileOpen calls adjustWindowOverlay. That method parses courseware_type as an integer and takes the text after the last '/' of the courseware URL. It builds a File under FileDownloadTask.downloadDir. If the file exists it opens it with an intent. Otherwise it starts a FileDownloadTask with that name and the type, then executes it with the full URL. Nothing here touches a window overlay, so the name misleads. I'll call it openCourseware. The local fileUrl is really the file name, so I'll rename it fileName. That also makes the FileDownloadTask constructor call read correctly, since the full URL goes separately to execute. getWebViewSettings reads like a getter but is void and mutates mWebView's settings, so setupWebView describes it better.

I'm choosing plain renames rather than merging these helpers into a shared base-class method. The bodies differ per screen, even where the WebView setup looks alike. A rename keeps the change purely cosmetic. The same overused name needs the same treatment in the other activities, each named after its own job: buildParams in ManagerEditTImeCardActivity, setupWebView in FindPartnerDetailMessageActivity, validateInput in ManagerEditStoreCardActivity, getPayType in ManagerRechargeActivity, isFormComplete in FindPartnerApplyActivity and submitDaily in MDAddDailyActivity. I'll also tidy misleading locals and parameters such as activityt, gold and bundle_f1.

Some of these methods are public or package-private, for example buildParams and getPayType. Before renaming them I need to check for callers in other files, or the build breaks. Behaviour must not change, including the edge case where a URL without '/' is used whole as the file name. A test should confirm that tapping fileOpen still opens an existing local file or starts the download, and that the WebView settings are still applied before content loads.